The "[其他]" (other) listeners are tied to an owner form whose controls carry positional names like otherTextCombo. The retention-period "other" field should show, take focus, and hide/clear against the metadata dialog's retention controls. That way each toggle is readable and follows the dialog it really serves.

Today OtherTextToggleListener keeps an OptionSettingsForm owner. When otherTextCombo has "[其他]" selected, it makes getOtherTextField() visible and focusable and asks for focus. For any other choice it hides that field and clears its text. The sibling listeners are all moving from positional names (CODE_MINUS_FOUR, thirdCombo, getSixthCombo) to MetadataDialog names that describe what each control is. In this listener, the combo is a retention choice, so it should read retentionCombo and getRetentionOtherField(). Unlike several siblings, it has no add button to toggle.

I'll retype the owner field and constructor to MetadataDialog and point the check and the show/hide/clear calls at the retention members. I'll leave the behaviour alone. ThirdOtherChoiceListener is being pointed at the same retention combo and field, so I need to check that only one of these two is registered on it. Registering both would double-handle the event. A test should select "[其他]" and confirm the field is visible and focused, then select another item and confirm it is hidden and empty.